Appending a date-time stamp to a file name through DateTimeFormat.appendDateTimeToFile is not dependable for every kind of name. A name with no dot, such as "report", or one with several dots, such as "a.b.c", should still get the stamp. The stamp belongs right after the first word, and the rest of the name must stay intact.

The stamp should land after the part of the name before the first dot. If there is no dot, it goes at the end. Everything after the first dot, including any further dots, stays as it is. I still need to read how appendDateTimeToFile splits the name today. My guess is that it assumes exactly one dot, so a bare name or a multi-dot name breaks: it fails, drops a piece, or puts the stamp in the wrong place. Inserting before the last dot, keeping the extension at the end, is the other obvious choice. I am keeping the first-word rule, so "a.b.c" becomes "a-…​.b.c".

The stamp comes from the current time, so a test cannot compare exact strings. It should match a pattern instead: the first word, then six hyphen-separated digit groups, then the remaining ".b.c" with its literal dots. Using \d+ for each group keeps the test free of zero-padding details. I will add the check to DateTimeFormatTest, next to the toDBString checks, covering both the no-dot and the many-dots case.